On the category detail screen, a category that has no tags of its own (for example "开锁换锁", reached from the category tab's rankings button) gives the user no useful way to narrow its items. Its first tab should list the shops the server finds for that category. Picking one shop and confirming should reload the list with that shop's items. Today this only works for categories that have tags. Users of tagless categories cannot filter by shop, and nothing in the test suite covers this path.

The browse-jobs tests cover a tagged category such as 羽绒服. There, tapping a tag filters the detail list, and the test waits until the adapter count minus two (the header and footer rows, probably) reaches the expected number. A category without tags, such as 开锁换锁, has nothing to fill its first tab. The screen needs to ask the server for that category's shops, show them in the tag grid, and on confirm reload the list from the chosen shop. The screen-side work lives in other files. Here I add a test that pins the behaviour through the real UI.

The test opens MainActivity and switches to the category tab. It waits until the list contains 家庭保洁, then scrolls to the end so the 开锁换锁 row exists. From that row it clicks item_category_tags_btn_rankings and follows into CategoryDetailsActivity. It first checks that two items load. Then it clicks category_details_tag_btn_1 and waits until category_details_tag_gridview shows exactly 安心开锁. It taps that shop and clicks category_details_tag_btn_set. Reloading probably shows a progress dialog, so I wait on ShadowDialog.getLatestDialog() no longer showing rather than on the count. The count is already two before the reload and stays two after it, so it can't signal completion. The test then asserts the first two row titles are 普通门锁 开锁 and 防盗门 换锁芯. One caveat is that getLatestDialog could be null if no dialog is ever shown, and that needs a look against the screen's code.

To reach the list without copying code, I move the wait for the detail screen's first page out of the existing helper that opens the laundry category. It becomes a private items(details) method that waits for refresh_gridview to have an adapter with more than two entries, then returns that ListView. The old helper calls it and still returns the activity, so existing tests keep their behaviour.

The fake server, or whatever fixture backs these tests, must also answer the category-shops request with 安心开锁. It must give 开锁换锁 two items, and answer the shop-filtered request with the two lock items. Those fixture changes belong in the other files.